Voice search for movies ignores what the user asked for. When the helper app sends a VOD query, the results page lists every stored movie in id order, paged, whatever the parser's condition was. It should list only the movies that the condition selects. The posters on that page also break. Stored image paths already carry the VOD host, and the result adapter puts the data host in front of the image it gets, so the address comes out doubled. Results should match the spoken request, and their posters should load.

Today the non-LIVE branch of loadVoicePage builds a VODMovie query with only an ascending sort on Id plus limit and offset. The parser's condition is never used, so every search returns the same first rows of the table. Each row's raw getImg() value goes straight into titleData. The parser already exposes the condition as a SQL fragment through getQueryDBCon(). The cleanest fix is to hand that string to greenDAO as a WhereCondition.StringCondition in the existing query. Keeping the paging and ordering as they are means pages stay stable.

For images, the adapter probably builds the poster address by putting getCurDataHost() in front of whatever image it receives. So I should pass a path relative to that host. I strip the host prefix only when the stored image starts with it. Null images and images under other hosts pass through unchanged. I could change the adapter instead, but other screens probably rely on its current behaviour, so the fix belongs where this page builds its data. Stripping only applies when the stored host and the data host agree, which the test fixture should arrange.

The test fixture should store images with the VOD host in front. The helper should send a real condition, such as TITLE LIKE 'Movie 1_', and expect ten results, from "Movie 10" to "Movie 19", in id order. The test should assert that data host plus the handed image rebuilds the stored address. The spoken count and the child count should also match ten.